The setup screen click listeners, ShareClickListenerAlt2 among them, refer to strings, drawables, animations and the action sound by bare integer IDs such as 2131755274 and 2131165323. Nobody reading the code can tell which text, button image or slide animation each call uses. Any change to the resource set can quietly shift those numbers and leave a listener pointing at the wrong resource or at nothing. The listeners should refer to their resources by name, so they stay correct when resources are added or removed and a reader can see at a glance what each screen shows and plays.

Right now the listener switches on mode. In mode 0 it sets setup29's info text from string 2131755274, shows the text and the button, then builds an android.resource URI that ends in the literal "/2131689472" and plays that sound. Modes 1 and 2 set a pressed background (2131165323 or 2131165322), start setup30 or setup28, call overridePendingTransition with a pair of 213077xxxx IDs, and finish. The default branch flashes 2131165322, disables the button and shares a screenshot through FileProvider. The authority comes from string 2131755093 and the subject, text and chooser title come from three more numeric IDs.

Every one of those integers is a snapshot of an aapt-assigned value. They are not stable. Adding a single string or drawable can renumber the rest, and then this code compiles fine but shows the wrong text, loads the wrong background, or fails at runtime with a missing resource. The FileProvider authority is the most fragile case. If 2131755093 stops resolving to the authority that is declared for the provider, getUriForFile throws IllegalArgumentException. The catch turns that into the "Error sharing screenshot" toast, so the failure is easy to miss.

The fix is to replace each literal with its R constant. The names I need to confirm against the resource files are R.string.setup_29_0, R.raw.action, R.drawable.button_next_clicked and R.drawable.button_clicked. The animations are R.anim.slide_in_right and slide_out_left for forward, and slide_in_left and slide_out_right for back. The strings are R.string.file_provider_authority, app_share_subject, app_share_text and app_share_chooser_title. Before I swap anything I still need to check each mapping by looking up the current ID in the generated R class. Forward and back deliberately use different transition pairs, so I have to keep the two pairs distinct rather than collapse them into one.

For the sound URI I considered building it with the resource's entry name instead of its ID. Concatenating R.raw.action onto the existing string keeps the same URI form that MediaPlayer.setDataSource already accepts and matches what the other listeners will do. I also keep the existing IOException handling as it is, since it only logs. Nothing about control flow, delays or which activity is launched should change. The only difference is that the numbers are resolved at build time from names.

The same literals appear in the sibling listeners: ButtonClickListener43, ShareClickListenerAlt and ScreenshotClickListener. They share the sound, the button backgrounds, the animations and the share strings, and each has its own setup_NN_0 text. I should convert them all together so no listener is left holding a number that may go stale. Each per-screen string has to match its own screen, for example setup_43_0 for setup43 and setup_74_0 for setup74. Copying one name into all of them would be wrong. Any other file with hard-coded 213xxxxxxx values deserves a search too.

A test should pin down behaviour that a wrong mapping would break. Mode 0 should leave infoView holding the same text as R.string.setup_29_0. Mode 1 should start setup30 and mode 2 should start setup28, each with the matching pressed background. The share path should produce an ACTION_SEND intent of type image/png whose subject and text come from the named strings, with the package name appended to the text. getUriForFile should succeed with the authority string rather than fall into the error toast. A build-level check that no bare resource integers remain in these listeners would also catch regressions.